The home page mappers build `ArtistItemDisplay` and `MediaItemDisplay` with argument names of their own, such as mmSongName, muUrl, enSongName, mediaType, isFavorite and singerInfo. These names no longer match the shared vocabulary that the playlist, artist, album and search mappers use for the same models. The home mappers should build artist and media display items with the same field names as everyone else, and every value should land where it did before. That includes the per-type view kinds, the artist/album/playlist ids and the listened-count versus singer-list subtitle. It matters because the home feed has to keep working alongside the other screens.

Right now this file maps `HomePageItemDto` into display models. `mapToArtistDisplayItem` passes the artist name as mmName and the image as muUrl. `mapToMediaDisplayItem` switches on `type`:

- "Artist" yields view kind 2 and carries `artistId`.
- "AudioAlbum" yields kind 1 and carries `audioAlbumId`.
- "Playlist" yields kind 3 and carries `playlistId`, `otherName` as the creator and `creatorImageUrl`.
- Anything else falls to kind 1.

`mapToMediaItem` builds a song-style item. Its subtitle is the listened count when `isAlbum` is false. Otherwise it is the comma-joined singer names (or an empty string) per the `isPlaylist` branch described in the comments. All of this uses a naming scheme (mm/mu/en prefixes, mediaType, isVerified, artistCreatorName) that the other mappers touching `MediaItemDisplay` are moving away from. They now use name, artworkUrl, artistName, artistNameMM, isFavourite, isKaraoke, singers, youtubeUrl and albumId. So this file's calls are out of step with the model vocabulary the rest of the mapping layer relies on.

The approach is a straight rename of argument names at each construction site, keeping every right-hand value untouched:

- name takes the DTO name.
- artworkUrl takes `imageUrl.orEmpty()`.
- hasBlueMark takes `isVerified`.
- createdBy takes `createdBy`, or `otherName` for playlists.
- viewType keeps 2, 1, 3 and 1.
- albumId replaces audioAlbumId in the "AudioAlbum" branch.

For `ArtistItemDisplay` only name and imageUrl change. I leave `isVerified` as it is, though it is worth confirming against that class, because elsewhere the artist display model is read through a `hasBluemark` property.

`mapToMediaItem` needs more thought than a rename. It currently sets both audioAlbumId and albumId from the same `this.albumId`. With one album-id field in the shared vocabulary, the duplicate collapses to a single albumId, with no change in value. It also sets two artist-name fields: mmArtistName from the first singer's `name`, and enArtistName from the first singer's `nameMM`. In the shared vocabulary I map artistNameMM from the first singer's `name`, keeping the value the old mmArtistName carried. The `nameMM` value then has no destination and is dropped. I need to check whether any home-feed consumer reads that second name, because if so this narrows what the UI receives.

The subtitle field (formerly enSongName) becomes artistName. Its branch logic stays exactly as it is, including the quirk the comment documents: when isAlbum is false the listened count shows even if isPlaylist is true. isFavorite becomes isFavourite, still defaulting a null to false. singerInfo becomes singers.

Other places still need a look: every caller or UI component that reads these home items by property name. Any screen keyed on the old mediaType values, or on the artist fields filled from the home feed, should still behave the same, since the numbers and sources are unchanged.

A test should pin down the following:

- For each `type` branch, the resulting viewType, name, artworkUrl (empty when the image is null), hasBlueMark and createdBy are correct. The playlist branch should specifically use `otherName` and `creatorImageUrl`.
- In `mapToMediaItem`, albumId equals the DTO's albumId, artistNameMM and artistImageUrl come from the first singer, and artistName is the listened count when isAlbum is false.
- The singer join produces an empty string when the singer list is null.
- isFavourite is false for a null favourite flag.